The constructor and invoke parameters of PointerInputHandler have names that don't match the fields they fill or what they mean, such as pointerScope for owner, composableFunction for block, and a generic continuation2. Rename them to read clearly, with no change in behavior.

Right now the constructor takes pointerScope, pointerFlow and composableFunction and stores them into the fields owner, pointerFlow and block. So two of the three parameter names say nothing about which field they feed. The invoke override names its continuation continuation2 and passes it as the last argument to GestureDetection.detect. These names say nothing about the parameter's role, and they make the class harder to read next to the suspend-marker comment, which talks about resuming the coroutine. I'm renaming the constructor parameters to owner and block so they match their fields. That means the assignments become this.owner = owner and this.block = block. I'm calling the continuation completion, which is the usual name for a suspend function's final continuation.

This is a pure rename. The field declarations, types, the detect call, the DragState and slop arguments, and the return handling all stay untouched. Parameter names in Java are not part of the call signature, so callers need no changes. Nothing behavioral needs a new test. Existing gesture tests should simply still pass.